The Bible web view popup's top bar still builds its own styled title and uses the old argument names for the shared top bar with divider and action button. That shared top bar has probably changed, so the popup needs to match it again. It should show the same verse title, back action, background and menu, without the popup styling the title by hand.

Right now BibleWebViewPopupTopBar gives BasicTopBarWithDividerAndActionButton a composable title. That title is a Text with weight(1f), the otBlackOrWhiteB3 colour, 18sp Source Sans Pro, centred, at most 2 lines, with ellipsis. It also passes onBackPressed, backgroundColor and actionButton. The shared component probably now takes the title as a plain string, plus onBackArrow, background and trailing. The fix is to pass it verseAsText, still falling back to "" when the popup data or the verse data is null. Keeping a local Text would fight that API and copy styling the component should own.

I have to check that the component's own title styling is close enough for a popup. Line count, alignment and overflow matter most for long verse references. The background fallback to otPopupBackground when LocalBackgroundColor is null stays as it is. So does the menu in the trailing slot: it shows only when isStaticContent is exactly false, so null data hides it. A test should confirm the title text, the empty title when data is null, the back callback, and that the menu appears only for non-static content.